Sign-up treats a server failure as success. When the server answers with an error, or cannot be reached at all, the form still closes and may show the "check your email" message, so the user thinks the account exists when it does not. Sign-up should count as done only when the server actually accepts it. Otherwise the form stays open so the user can retry.

The existing account tests probably only cover a server that answers normally, with either a valid or a rejected sign-up. A reply with a 500 status and no body, or a connection that never opens, likely ends up on the same path as success. The networking helper in utility_online probably reads whatever comes back without checking the status or catching the failure, and the sign-up screen then finishes. The other tests in this set follow the same theme: a follow with the server stopped, search and chat with the server down, and replies longer than one socket read. So the networking code is probably changing to handle errors and partial reads everywhere, and sign-up has to follow it.

To pin this down I start a throwaway HttpServer on a free local port that answers every path with a 500 and an empty body. I point utility_online.defaultPort at it rather than adding a fault mode to the shared fake server. The test first checks that the signup form is not finishing and that the latest toast is not the check_email text. It then stops that server and taps btn_signup again to cover the unreachable case, and the form must still not finish.